The bills screens test checks the account screen's balance text right after the entry list loads. The balance arrives on its own request, so the check can run before the text is set and fail at random. The test should wait for the balance and pass reliably.

In the account step of the test, I start LAccontBillsActivity from the tab, wait with loaded(entries, 2) until the recycler shows its rows, and then immediately assert that tv_balance reads "余额：100.00". That wait only covers the list. The balance is probably filled in by a separate request, so nothing orders it before the assertion, and the test flakes whenever the list finishes first.

The Screens helper class already provides await, which polls a condition. I import it statically next to loaded and nextStarted and wrap the same text comparison in it. I keep the expected string exactly as it is. I also add a short comment saying the balance comes on its own request, so nobody later puts the plain assertEquals back. The row click and the nextStarted check that follow stay as they are. I should confirm that await times out with a failure and does not hang, so that a wrong balance still fails the test.